The tab adapter for material state types uses short, unclear member names (a, b, f_3) instead of the adapter library's normal API, so it no longer fits the library the project builds against. Bring it onto the standard BaseQuickAdapter/BaseViewHolder API so it compiles and keeps its current look and behaviour.

Today MaterialStateTypeAdapter overrides a method called a, fetches the tab TextView through helper.b, reads colours through a field f_3, and toggles iv_point through a two-argument helper.b. Those names are unclear, and the sibling adapters I'm touching are moving to the library's regular names. Those names are convert, getView, setVisible and the inherited mContext. So this one has to follow or it will not match its base class. I map each call by what it does. The single-argument b returns a view, so it becomes getView. The boolean b toggles visibility, so it becomes setVisible. f_3 is the context, so it becomes mContext.

The rest stays as it is. The selection test still compares getAdapterPosition with selectedPosition. The colour choice between color_ffffff and color_99ffffff is unchanged, as are the dp text sizes of 17 and 15 and the dot visibility. A test should pin down that the selected tab shows white 17dp text with the dot visible. Unselected tabs should show faded 15dp text with the dot hidden.